The plain one-button alert in app.upload is named MessageDialog2. The name says nothing about what the dialog does, and it sits awkwardly beside ConfirmDialog2 and ConfirmDialog3. Give it a name that describes it: one message with a single confirm button that only dismisses. Its behaviour stays as it is. Every caller, subclass and test should keep working under the new name.

MessageDialog2 extends Dialog. It holds a public message field and shows one confirm button that only dismisses it. The trailing "2" gives no hint of that, so anyone reading a call such as the "포스트를 더 선택해야 합니다." warning in DraveLinPhotoSelectActivity has to open the class to learn that it is a plain OK alert and not a confirm prompt. I'll rename the class to OkMessageDialog, which says exactly that. I'm leaving the ConfirmDialog variants alone, because renaming them would widen the scope for no gain here. The constructor signature (Context, String) and the public message field both stay the same, so every call site only needs its type name swapped.

This is a class rename, so every reference has to move together or the build breaks. That covers the imports and the new calls in DraveLinPhotoSelectActivity and the other activities, NoticeDialog's extends clause, FenralixBaseActivity.showMessage, BlankPhotoDismissListener, and the Robolectric tests JoinJobTest and JoinRulesTest, which cast ShadowDialog.getLatestDialog() and read message. I'll search the project for any fully qualified references that remain. The existing tests already check the dialog's message text, so once their casts are updated they confirm the renamed class still works the same.